When a test step in the Robolectric-driven AppRunner targets a view by id, for example "@name@child", it finds the first view with that id in the window. On tabbed or paged screens, each page reuses the same ids, so steps can act on a hidden or off-screen page instead of the one the user is looking at. This makes the tests for ranking and live-share screens unreliable. Id lookups should land on the page that is actually visible.

Right now the lookup walks the roots from last to first. For each "@"-separated name it calls findViewById on the current view, using the identifier resolved in the "com.zenvevel.pmai" package. findViewById returns the first match in tree order. With a pager or tabs, sibling pages inflate the same layout, so that first match is often a page that is hidden or laid out beside the visible one. To fix this I keep findViewById as the fast path and accept its result when that view is on screen. Otherwise I do a breadth-first walk of the subtree and take the first view with that id that is on screen. If none qualifies, I fall back to the original first match so current behaviour doesn't get worse.

I judge "on screen" by isShown plus the view's left edge in getLocationOnScreen being at least 0 and less than the root view's width. Pager siblings sit to the left or right, so checking the x position is enough. A view that starts slightly off-left would be rejected, but that is acceptable. Tests should drive a tabbed ranking screen and check that clicks reach the visible page's list. Some text-based steps in those tests probably need adjusting too.